The data-binding classes for our fragments, including the home tab binding, compare and notify against hard-coded integers: 48 for the model variable and 0 for the "all properties changed" field. These numbers only line up with the project's generated BR ids by coincidence. If a variable is added or renamed and the ids shift, setVariable quietly stops accepting the model and change notifications go to the wrong slot, with no compiler error. The bindings should refer to the symbolic BR ids so they stay correct as the variable set changes. The local names in executeBindings should also read consistently.

Right now setVariable in the home tab binding accepts only variableId 48 and casts it to HomeTabModel. setModel sets dirty bit 0x2 and calls notifyPropertyChanged(48). onChangeModelItems marks bit 0x1 only when fieldId is 0. All of these are literal ints that are meant to be the BR ids for "model" and "_all". Any regeneration of BR that shifts model away from 48 breaks the binding silently. setVariable would return false for the real id, so the model would never be set and the RecyclerView adapter would receive nulls. The same literals show up in the mine, list and search bindings, so the fix has to go across all of them and not stop at this one file.

The straightforward fix is to import com.jaldelor.idrp.BR next to R and replace the literals with BR.model and BR._all. I considered adding local constants in each class. That would still hardcode the values, just in one spot, so it would still drift from BR, and it fixes nothing. Referencing BR directly ties the check to whatever the compiler generates. onChangeModelItems still reacts only to the _all id, and the list stays under the same registration slot 0. That slot is a local registration index, not a BR id, so updateRegistration(0, ...) keeps its literal.

While I'm here I want the executeBindings locals to be consistent. The capitalised Model and the misleading listVoItems become model and modelItems, and the "read model.items" comment moves with them. Behaviour there doesn't change. With dirty mask 0x7 the items are reread and slot 0 is re-registered, and with a null model slot 0 gets registered with null. The layout manager is still set only on 0x4, and setAdapter still receives the items and the model. I'll also reword the setVariable comment so it names BR.model and not 48. I should check that BR really defines both model and _all; _all is conventionally 0 and model is probably 48 today, but I'll confirm against the generated BR in the build.

A test should pin down four things. setVariable(BR.model, aHomeTabModel) returns true and sets the model. Any other id returns false and leaves the model unchanged. setModel triggers a property-change callback carrying BR.model. A change on the items list with BR._all marks the binding dirty, and other field ids don't. The same checks are worth running for the mine and list bindings.